When the down-time notice is open on the splash screen and the device rotates, the recreated dialog loses its server-provided message (for example "Back at 6 am") and shows no text. After a configuration change the notice should still show the same message, so users know when service returns.

Today DownTimeDialogFragment keeps the message only in a public field that its one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the fragment reflectively. That field is not restored, so message comes back null and the restored dialog has nothing to display. The class also has no no-argument constructor, which fragment recreation normally requires. The usual fix is to put the value into the arguments Bundle, because the framework saves and restores it. I'll add an empty constructor, have the existing constructor also store "message" in the arguments, and in onCreate fill the field from getArguments() only when it is still null. That keeps the current caller working without changes.

I'm keeping the field instead of replacing it with an accessor, because other code probably reads it directly, which I still need to check. The test should seed a down-time version with a message, build SplashScreenActivity, wait for the dialog, call recreate(), and assert that the restored fragment's view still contains the message text.